The profile screen's upload path and the shared profile-photo uploader each build their own photos.uploadProfilePhoto request. They both fill the photo file, the video and its start timestamp, and they set the same optional-field flag bits. The two copies can drift, and if one changes its flags or fields the other silently sends a different request. The request for a new profile photo or video should be built in one place, so that the profile screen and the uploader always send the same thing.

In ProfileActionRunnable's upload branch I build a TLRPC$TL_photos_uploadProfilePhoto by hand. If inputFile is non-null it sets file and flag 1. If inputFile2 is non-null it sets video and videoStartTs and ORs in flags 2 and 4, since the start timestamp always goes with the video. It then sends the request through ConnectionsManager with a ProfilePhotoCallback. ProfilePhotoUploader.uploadProfilePhoto does the same construction from photo, video and videoStartTs. Its comment even says it is the same request as mode 0 of ProfileActionRunnable. The duplication is the whole problem.

I can't just call uploadProfilePhoto from the runnable. That method has its own response handler, which reloads MessagesController2 on success. The runnable needs ProfilePhotoCallback with the fragment and the string, and it sends on userProfileFragment.currentAccount. So I split the uploader: a static buildRequest returns the filled request, and uploadProfilePhoto keeps its early return when both files are null and then sends buildRequest's result with its existing callback. The runnable calls buildRequest and sends with its own callback, which leaves its behaviour the same. The runnable doesn't guard against both inputs being null. buildRequest doesn't either, so that case still sends a request with flags 0, as it does now. The direct TLRPC import in the runnable becomes unused and goes away. The comments move to the new method.

A test should check the buildRequest flags: photo only gives 1, video only gives 6 with videoStartTs set, both give 7, and neither gives 0 with no fields set. It should also check that uploadProfilePhoto still sends nothing when both inputs are null.